The sponsor info screen no longer builds. Its fragment and composables call their helper composables and the details screen with argument names and types that no longer match the declarations, so compilation fails across the whole Compose UI. The screen needs to build again and behave as intended. The close action finishes the activity, share sends the sponsor's share text (falling back to an empty string when there is none), the header colour is reported to the activity, the website button opens the sponsor's URL, and content sections render with the sponsor's colour and link settings.

Right now `onCreateView` builds a `ComposeView` and returns the result of chaining `init { ... }` straight onto it. It then calls `SponsorInfoDetailsScreen` with names like `onColorFound`, `defaultSelectedContentSectionIndex`, `onClosePresenterClicked`, `onShareClicked` and `activityFragmentManager`. The declaration of `SponsorInfoDetailsScreen` in this same file expects `onSponsorInfoColorReady`, `defaultSponsorInfoContentSelectedIndex`, `onBackClicked`, `onShareButtonClicked` and `fragmentManager`. So the fragment simply doesn't match the function it calls. Further down, `SponsorInfoSchoolScreen` has the same problem with the header image, logo, sponsor badge, header actions, quiz and website buttons, content web view, toolbar and `ContactBottomTabs`. Their parameters were renamed, and the call sites still use the old names.

The return from `onCreateView` is a separate problem. `init` probably returns `Unit` and not the view, so returning it directly cannot produce the `View` the method promises. I'll wrap the call in `apply`, which runs the same setup block on the `ComposeView` and still returns that view. I should confirm how `init` is declared.

The share callback has a real type mismatch. The fragment already handles a missing value with `sponsorInfoName ?: ""`, and the header actions and toolbar pass `sponsorInfo?.shareText`, which can be null. The declared type `(String) -> Unit` is therefore wrong, and I'll widen `onShareButtonClicked` to `(String?) -> Unit` so the null reaches the fallback. I also need to check that `onShareSponsorInfoClicked` really takes a parameter named `sponsorInfoShareText`.

For the helpers, I'll rename the call-site arguments to match each declaration rather than renaming the declarations, since other screens probably use those helpers too. That covers:
- `resizeToTargetHeight` and `picassoTransformations` on the header image. That parameter looks like a vararg, so the array needs the spread operator.
- The logo's `mediaWithFile`, `internalPaddingDp`, `maxWidthInDp` and `heightInDp`. The logo currently passes 16, 250 and 100 by position after a named argument. Naming all of them removes any doubt about which value is padding, max width or height.
- `sponsorColor` on the badge.
- `headerIconsAlphaValue` and `toolbarAlphaValue`.
- `label` and `backgroundColor` on the quiz button.
- `buttonBorderColor` and `label` on the website button.
- `htmlContent`, `isHTMLContentFormatted`, `sponsorColorCode` and `openContentUrlsInExternalBrowser` on the web view.
- `viewModel` on `ContactBottomTabs`.

Each of these names still needs a quick check against its declaration.

The website button needs more than a rename. The current call passes `verticalPadding`, which the button apparently no longer accepts, so I'll drop it. I'm assuming the button's default padding is fine, and it should be looked at visually. I'll also pass `sponsorInfo?.url` to `viewModel.onWebsiteButtonClicked`, which probably takes the URL now. When `sponsorInfo` is null the URL is null, and the view model has to tolerate that.

Some edge cases stay as they are. The default content index is still null when the fragment has no arguments and 0 when the key is missing. The recolouring call is still wrapped so that a failure is only logged. The website label still falls back to the string resource when blank.

Beyond a successful build, tests should pin down a few behaviours:
- The back action finishes the activity.
- A sponsor without share text produces an empty string when shared.
- The website button forwards the sponsor's URL.
- The colour callback sets `customColorCode` on the hosting activity.
- The configured default section index is the one initially selected.